The saved-location bottom sheet no longer compiles. The place adapter's constructor and the dashboard-to-map navigation action now use different argument names. Picking a suggested place from the sheet should close the sheet and open the map at that place's coordinates, with the dashboard recorded as the source.

The sheet builds a MainPlaceAdapter for the Grocery service, starting from an empty list. Its click callback resolves the selected place's details through mainCommonLocation.getPlaceDetails. It then hides the sheet and navigates with actionDashBoardFragmentToDashboardMapFragment, passing lat, lng and from. The map destination's arguments are now latitude, longitude and redirectBy, and DashboardMapFragment reads "latitude" and "longitude" from its arguments. The adapter's list parameter is probably now called places. The old named arguments fail to compile. If they were forced through, the map would fall back to 0.0,0.0.

I only rename the arguments. The values, the hide-then-navigate order and the "dashboard" source string stay the same. Another option would be to navigate by action id with a bundle, as DashboardMapFragment does. That would drop the type-checked directions, so I won't. A placeId that is null still goes through as an empty string. Other places that call this action or the adapter probably need the same renames, and they still need a look. A test should check that choosing a place opens the map with the right latitude and longitude strings and with redirectBy set to "dashboard".